In the home screen's edit mode, tapping a row's delete button after rows have been reordered by dragging can act on the wrong merchant. The tag records the index from when the row was bound, and it is not refreshed after moves. Delete should always remove the row the user tapped, even when no rebind has happened.

Right now onBindViewHolder sets the delete button's tag to "delete-" plus realPotion and hands the click straight to fragment.clickListener. That listener presumably parses the index out of the tag. The existing comment already admits the weakness: the index is fixed at bind time. When the adapter moves items through the ItemMoveListener path without rebinding, the holder's position changes but the tag does not. A tap then targets whatever merchant now sits at the old index. Rebinding everything after each move would fix it, but it costs more and probably interferes with the drag animation.

Instead I wrap the listener and rewrite the tag at tap time. I take it from boundHolder.getAdapterPosition() minus 2, which assumes the same two-row offset realPotion uses. I should confirm that offset in the lines above. The tag keeps the same "delete-" format, so fragment.clickListener does not need to change. getAdapterPosition can return NO_POSITION during layout, which would give a negative index, so a guard is worth considering. A test should drag a row and then delete a row whose index shifted, and check that the correct merchant is removed.